Room-strategy requests for a hotel preview break when a stay crosses a month boundary. For example, checking in on the 30th and out on the 2nd sends no per-night room entries at all. Within a single month, the dates in the entries can also come out in the wrong format. Each night from check-in up to, but not including, checkout should be sent as a correctly formatted date for every room id, whatever months the stay spans.

Right now `HotelPreviewModel` works out the nights by treating the last two characters of `indate` and `outdate` as day-of-month integers. It loops from zero up to `outdateDay - indateDay` and builds each key from the indate prefix plus `indateDay + i`. When the stay crosses into a new month and checkout's day of month is not after check-in's, that difference is zero or negative, so no `roominfo` keys are added. Even inside one month, the concatenation drops the leading zero, so day 8 comes out as "8" instead of "08" and no longer matches the date format. It also breaks the month rollover, and `toInt` throws if the trailing characters are not digits.

Patching the arithmetic here with month lengths would just rebuild date handling by hand. Instead, I'll ask `TimeUtil.getDiffDateList(indate, outdate)` for the list of nights and use each returned string as-is in `roominfo[$day][$id]`. That helper probably already exists, but I still need to check three things about it: that it returns every date from indate up to but not including outdate, in the same format the API expects, and what it does when outdate is not after indate. The other map entries and the `roomstrategy` call stay unchanged. A test should cover a 30th-to-2nd stay across a 31-day month and expect keys for the 30th, the 31st and the 1st, with zero-padded days. It should also cover a stay within one month and a same-day stay.